The home bottom-menu adapter loads its icons and the red-dot badge through image-loader calls with unclear names such as g_2, a, c and b_2. Its night-mode switch listener also overrides a method whose name probably does not match the interface. As a result, the code is hard to read and likely does not build against the real Glide, glide-transformations and ShSwitchView libraries. The adapter should use those libraries' ordinary public API and behave exactly as now. In night mode, images appear in grayscale. The red dot is center-cropped. Toggling the switch sets night mode.

Right now the adapter's icon loading has two paths. When `isRedDocVisible(column)` holds, the `R.drawable.red_doc` resource is loaded with one transform-like call. When `nightMode` is on, it also gets an extra transformation built from `b_2(context)`. In the `setNetIcon` path, a non-blank `url` is loaded with the same extra transformation in night mode and with none otherwise. These calls chain through single-letter methods on `g_2`, and nothing in the names says what they do. Related adapters in the project use the same shapes, for example `a().c()` sitting where `centerCrop().crossFade()` belongs. From that I read this file's `.a()` after the load as `centerCrop()`, `b_2` as `GrayscaleTransformation`, and the final `.a(view)` as `into(view)`. The switch listener is declared as `onSwitchStateChanged`, but the interface method is probably `onSwitchStateChange`. With the `@Override` annotation in place, that mismatch would fail the build rather than just leave a dead method.

I'll keep every chain one-to-one instead of restructuring it. The red dot keeps `centerCrop` on both branches, and the night branch passes the grayscale transform through `bitmapTransform` as a `Transformation[]`. The URL branch keeps no crop, matching today. I'm not going to fold the night and day branches into one builder with a conditional transform. That would be tidier, but it would drift from the sibling adapters, which keep the two branches side by side. Resource ids stay wrapped in `Integer.valueOf` so that `load` still resolves the same overload. The error log for a blank URL stays as it is.

Other files need the same treatment: `AskGovListAdapter` and `RecommendArticlesAdapter` have the same Glide and transformation naming, and `VideoListAdapter2` moves to readable EventBus and player calls. A check should confirm three things. The module compiles. In night mode the red dot and the network icons render gray, and with night mode off they render normally. Flipping the switch calls `SettingActivity.setNightMode` with the new state.